Three pieces of the home and search screens render nothing at the moment. The root-ancestors row with its "view tree" link is missing from home. The member search has no clear button. Its recent-searches list has no header with "Clear all". The composable that draws these items skips those kinds and produces empty output. I want all three to appear and behave like the neighbouring items: the link and both buttons call the screen's callback, and the header uses the app's standard section-title look. Without them, users cannot open the tree from home or clear their search or search history.

In HomeContentLambda's invoke, the `when` on `id` handles kind 6, the profile tab's admin tools entry, and the digest tip. Every other kind reaches `else -> Unit` and renders nothing. A comment there says kinds 0–5, 7 and 8 "wait in HomeContentLambdaBranches.kt". Those bodies live in `renderOther`, an extension whose own header comment marks only kinds 6 and 9 as "in the build". So kind 5 (root ancestors plus the view-tree link), kind 7 (the search clear icon button) and kind 8 (the recent-searches header with Clear all) are written but never run. That is why the screens come up with those slots empty.

I could call `renderOther` from the `else` arm. But that would pull in kinds 0–4 and the min-height measure as well, and they still need their own look. I want to bring in only 5, 7 and 8. So I'll move those three bodies into the main `when` unchanged and delete them from `renderOther`. Then each kind lives in exactly one place. Both header comments will list 5–9 as built and 0–4 plus else as still waiting.

Kinds 5 and 8 emit a Row layout node in the same shape as kind 6. The steps are: build the modifier and the measure policy, fold `composer.T` into `keyHash` by XOR-ing the high half onto the low half, read the local map, and materialize the modifier. Then `c0()`, then either `k(factory)` when `composer.S` is set or `m0()` otherwise. Then the five setters run in a fixed order, then the children, then `p(true)`. The start and end calls must stay paired inside the non-skipped branch. The setters must keep the same order as kind 6, so I'll keep the comment saying that. The skip branch only calls `composer.T()` and emits no node. Kind 7 has no skip check at all: it hands the callback and a content slot to `y0.d7.h`, so it needs no layout node of its own.

Several other pieces have to exist before the moved code compiles. Kind 5's title and link colours come from `AppColors`, and it has neither entry yet. I'll add `headingText` (the primary text colour) and `linkText` (`Primary`). The import then moves from the other file into this one. Kind 8's header goes through `ListComponents.SectionHeader`, so the widgets side needs that entry, delegating to `AppUiUtils.SectionHeader`. Kinds 7 and 8 read fixed composable slots for the close icon (ActionDialogLambda 27) and the "Clear all" label (ContentRenderer 26). I'll hold both as singletons in a small `SearchComposableSingletons` object, with group keys I choose. `y0.d7`'s `h` and `t` take a plain Kotlin lambda. I'll add overloads that accept the app's `ge.a_2` callback and wrap it.

The recent-searches block in TreeScreenComposablesKt currently builds its own TextButton around ContentRenderer 26. Its doc comment should now say that the header with Clear all corresponds to HomeContentLambda 8. That way the two paths don't drift.

Tests should pin several things down. Kind 5 renders the root-ancestors string in the heading colour and the view-tree link in the link colour, and clicking the link invokes `callback` once. Kind 7 shows the clear icon, and tapping it invokes `callback`. Kind 8 shows the recent-searches section header beside a "Clear all" button that invokes `callback`. For kinds 5 and 8 in the skipped state, `composer.T()` runs and no row node is started. Kinds 0–4 should still render nothing from this path, because they remain in `renderOther` until their turn.